The database helper's method names no longer match what they do. updateAlarmFlag sets an alarm's active state, updateAlarmTime sets its finish time, and updateAlarmRadio sets its repeat-force value. Callers reading AlarmScheduler are misled. Each name should say what it actually writes, so the scheduling code is readable and safe to change.

Each of AlarmScheduler's three helpers opens a DatabaseHelper, calls a method, and closes it. setAlarmEnabled calls updateAlarmFlag, which forwards to queries.setAlarmActive. The six-hour postpone calls updateAlarmTime, which forwards to queries.setAlarmFinish. saveNextTrigger calls updateAlarmRadio, which forwards to queries.setAlarmRepeatForce. The wrapper names are generic or simply wrong. "Radio" has nothing to do with storing a next trigger time, and the same kind of mismatch runs through the helper, for example toggleAlarm actually deletes a group. The cause is naming drift, not faulty logic.

I'll rename the helper methods to match the query calls they wrap and update these call sites. I won't add new methods next to the old names, because that would leave the misleading names in use. Behaviour, the open/close pattern and the reloadAlarm call stay unchanged. Other callers of the old names, such as PhrasesFragment and probably more, need the same update, or the build fails. A compile check plus a quick enable and postpone test that reads back the stored values should be enough.